In the message center, quickly deleting two messages in a row can remove the wrong message from the screen. When the first delete finishes, the other row moves up, and the second delete's reply drops whatever row now sits at the old position. Each confirmed delete should remove exactly the message the user tapped.

Today deleteItemListener takes a final position, reads the message id from list at that index, and in onSuccess calls list.remove(position) with the same captured index. The index is only correct when the request is sent. If an earlier delete's reply removes a row above it before this reply arrives, the index now points one row further down. The wrong message disappears locally while the right one stays on the screen, even though it is already gone on the server. A test should tap delete on two adjacent rows back to back. It should then check that the count drops by two and that the expected message ends up at the top.

I'll capture the Message.MessageBean itself when the request is sent. In onSuccess I'll look up its current index with list.indexOf. This depends on how MessageBean defines equals, which I still need to check. If it has no override, lookup is by identity, and that is what I want. If the item is no longer in the list (index below zero), for example because a reload replaced the list, I'll just return. The call to remove and the adapter notification then both use the fresh index. The request itself stays as it is.